On the five-tab home screen, a "news" menu always opens as the single home news feed, even when the server gives that menu its own sub-menus (for example "推荐" and "本地"). Those sub-menus are ignored, so users cannot reach the channels the server configured under that tab. When a news menu comes with sub-menus, its tab should show one swipeable page per sub-menu, titled after it, each loading its own news list. News menus without sub-menus should keep showing the plain home feed as they do today.

Today createTabPage picks the page class from the menu type alone. A "news" menu gets a HomeNewsFragment, a "rongjun" menu the RongJun code hub, other list types a BaseListFragment, and anything else a MenuPageFragment. Every page receives only the serialized MenuEntity under "entity". Nothing checks entity.getSubmenu(), so a news menu with children collapses into one feed and the children are lost.

I'll branch inside the existing "news" case instead of adding a new menu type. A news entity counts as having sub-menus only when getSubmenu() is non-null and non-empty, since a null or empty list should behave as before. Those entities get FiveNewsContainers, a container holding a ViewPager of per-sub-menu list pages. Everything else stays on HomeNewsFragment, and the rongjun, list and plain branches do not change. The container probably needs to know which tab it belongs to, so I'll pass the tab position into createTabPage and put it in the arguments as "position" for every page. The caller already has pos when it builds the "tab" + pos fragment, so only that one call site changes. Pages that don't read the key can ignore it.

The test fixture's server menus now include a news menu with sub-menus, which makes eight bottom tabs, so the existing test's count of seven goes to eight. A new test should click the eighth tab and confirm the "tab7" fragment is a FiveNewsContainers. Its news_view_pager adapter should title the pages "推荐" and "本地", and the current page's pull_refresh_list should fill with the expected items, nine in the fixture. Together those checks show the sub-menus really turn into loaded pages, not just titled tabs.